The daily challenge reminder repeats: once it has been shown, every later reminder that day picks it again instead of moving on to the generic wake-up. Also, the alarm still posts a reminder when the user has turned reminders off. The challenge reminder should appear at most once per calendar day, and alarms should post nothing while reminders are off.

Right now isShowDailyChallenge reads PREF_KEY_LAST_DAILY_CHALLENGE_NOTIFY_SHOW as a boolean and returns true when it is set. So a challenge reminder that has already been shown forces the challenge again, which is backwards. The key is meant to hold the time of the last showing. The fix is to read it with PrefsUtils.getLong2 and return false when Utility.isSameDay matches it against now. Otherwise the existing PREF_KEY_IS_DAILY_CHALLENGE_GUIDE_ENABLE flag decides. I still need to check that whatever writes this key stores a long timestamp and not a boolean.

getNtfType also ignores the user's reminder switch on the alarm path. An early return of -1 when isFromAlarm is true and isNotificationOn() is false fixes that, and AlarmReceiver already posts nothing on -1. The doc comment should say so. Tests should cover three things. With reminders off, an alarm posts nothing. Repeated reminders on one day go reward, then challenge, then wake-up. Backdating the challenge timestamp by a day lets the challenge show again.